When there are exactly ten home recommendation modules, the tenth module does not show anywhere. The grid holds the first nine, but the overflow section only fills when there are more than ten. Every module past the ninth should reach the overflow section, so none goes missing.

filterModules builds two lists from the same modules. With isModuleCount true, it keeps entries while count is below 9, so the grid gets indexes 0–8. The overflow list for childDelegate depends on hasMore, which is currently modules.size() > 10. That bound is one off from the grid's limit of nine. With exactly ten modules, hasMore is false, so the child list is probably empty and index 9 is dropped. With eleven or more, everything works, which is likely why this went unnoticed.

The fix is to make the overflow threshold match the grid cap, so I change the check to size greater than 9. The comment above the setModules call also says "more than ten", so I correct it to nine, keeping the 12-module example. A test should cover sizes 9, 10 and 12. With 9, the child list is empty. With 10, it holds only index 9. With 12, it holds indexes 9–11. In every case the grid holds at most nine.